In case 25 of DeferredTask, the local holding request.D is named analyticsPaypload. The name is misspelled and misleading, because the object supplies the display pieces: the view holder, the animator and the Application. It should get a clear, accurate name so the in-app message display path is easier to follow.

In case 25 the code casts target to n9.b_2, reads request.D into a local, and takes three things from it. It takes field B as the p9.i holder. In the branch gated on fiam.a().j it takes field E as the p9.c_2 view animator and field D as the Application. The local is called analyticsPaypload, which is a typo, and nothing in this block uses it for analytics. Every use feeds the view setup and animation, so the name points readers the wrong way. I'm renaming it to display, because that matches how it is used.

This is a pure rename within one scope. No field access, cast or control flow changes, and the setAlpha and animation calls behave exactly as before. I still need to check that no other local in the case 25 block is already named display. No new test is needed. The existing behaviour around the single-active-view guard and the fade-in should simply stay unchanged.